When the chapter anchors bottom sheet is scrolled, a top-level or first-level section row can show the indent of a nested section. This happens because row views are recycled. The outline then looks wrong and misleads readers about which sections are nested. Each row should show only the indent for its own level.

In the adapter of AnchorsDialogFragment, the bind step indents the title by level × 8dp × density, but only when anchor.level is set and above 1. For levels 0 and 1, and when level is null, nothing touches the layout params, so the row keeps whatever marginStart its holder had before. After a holder shows a level-3 anchor and is then reused for a level-1 anchor, the 48px (at density 2.0) indent stays. The layout gives those rows no margin. I will treat a null level as 0, set marginStart to 0 when the level is 1 or lower, and assign the layout params again on every bind. Resetting on each bind is simpler and more reliable than trying to restore whatever the layout had.

The test should take a single holder, bind it to a nested row, then bind it to a top-level row. It should then check that marginStart matches a freshly bound shallow row, and that the nested row still gets the expected level-based indent.